When a bus-route search from a trip card fails or comes back empty, the app shows the "no result" or error toast. After that, the loading dialog stays on screen and no trip card responds to taps any more, until the user opens a route detail screen some other way. After any search result, the cards should accept taps again and the loading dialog should close.

Tapping `traffic_trip_add_view_layout` is guarded by one shared flag, `FristStationTraffic.fristStationTraffic.onClick`, and that guard covers every card. When the flag is clear, the tap creates a `LoadingProgress` and probably sets the flag before starting the search. In `onBusRouteSearched` the flag is cleared only inside the branch for a successful, non-empty result. The branches for an error code, a null result or paths, and an empty path list only show a toast. They never clear the flag and never hide the dialog. So one failed search leaves every card locked and the spinner showing. The only other place that clears the flag is `TrafficRouteDetailActivity.onCreate`, which a failed search never reaches.

I'll clear the flag as the first statement of `onBusRouteSearched`, so every outcome resets it. That is simpler than adding a reset in each branch, and a future branch cannot forget it. I'll also call `loadingProgress.hidLoading()` in each of the three failure branches. The success path keeps its existing per-path handling. This relies on `loadingProgress` being non-null whenever the callback fires, which should hold because it is created in the same click that starts the search. The comment above the click guard needs updating to say the flag is cleared on every result. A test should return an error code, then an empty path list. Each time it should check that the flag is false, the dialog is hidden and the toast appears, and that a second tap starts a new search.